In the TechnoLoader parsing code, the local holding the playlist metadata object is called `pl`. That abbreviation is cryptic next to the descriptive names around it. It should carry a clear name so the code reads easily and is simpler to maintain, with no change in behaviour.

The loader trims the text and strips a leading byte order mark before parsing it into a JsonObject. It reads the optional "playlist" object into a local named `pl` and maps "tracks" into TrackSummary items. It then builds a TechnoList from `pl.str("name")`, `pl.str("author")` (falling back to "Neon Harbor Sound" when empty) and `pl.str("url")` (kept only when non-empty). The name `pl` tells a reader nothing, while nearby names like `tracksArray` and `out` are at least self-describing.

I'll rename it to `playlist` and update its three uses in the TechnoList constructor. This is purely local. Nothing outside this function refers to the variable, so no other file needs touching. The nullable type from the `as?` cast stays, and so do the `str` calls on it, so the missing-playlist case behaves as before. A test isn't strictly needed. An existing parse test covering name, author fallback and url, if one exists, should still pass unchanged.